When the menu computes the current chapter itself, rather than taking it from the player, the chapter boundaries are read only once and then kept. After playback moves to a different feature item, the chapter shown is worked out against the old item's boundaries and is wrong. The chapter number should always match the item that is actually playing.

Today, in the branch of getCount taken when the MenuScene does not use player chapters, chapterStarts is filled by loadChapterTimes only while it is null. loadChapterTimes asks the player for getChapterCountMinusOne and getChapterTime for each chapter, and then findChapterIndex(getPlaybackTime()) searches that array. Once it is filled, nothing refreshes it, so a switch to another feature item keeps the first item's table. Both the number of entries and the start times can then be wrong.

I would rather not clear chapterStarts at each place where the playlist changes, because there may be several of those and I would have to find them all. Instead I plan to record which item the table came from, as a MainItem field set inside loadChapterTimes from getCurrentItem(). getCount then reloads when the table is null or when that recorded item differs from getCurrentItem(). I compare by identity, which is probably right if items are long-lived objects, but that still needs a check. A null current item matches a null recorded item, so no reload loop can occur. A test should switch between two items with different chapter tables and check that the chapter index follows each one.